The schedule date-and-time picker sheet destination relies on its own local Int nav type from the unnamed package for the threadCount argument. Nearby destinations are moving off these local copies and onto the compose-destinations library's primitive nav types. That library is already where this sheet gets its Boolean type for isMLK. Having two definitions of the same primitive type is confusing and risks drift. This destination should use the library's Int nav type for declaring, serializing and reading threadCount, and its routing behaviour should stay unchanged.

Today ScheduleDateAndTimePickerSheetDestination imports IntNavType from the unnamed package. It uses that type in three places. It is the navArgument type for threadCount, which has a default of 0. The invoke builder uses it to serialize threadCount into the query string. argsFrom uses it to read threadCount back out of the bundle. isMLK already goes through DestinationsBooleanNavType from com.ramcosta.composedestinations.navargs.primitives. So the file mixes a local primitive type with a library one for the same kind of job. A related destination is dropping its local StringNavType in favour of DestinationsStringNavType, and this sheet should follow the same pattern.

The plan is to replace the import with DestinationsIntNavType and swap all three call sites. I won't keep both imports or add a wrapper, since the point is one source of truth for primitive nav types. The library type is used the same way here: serializeValue for building the route and get for reading the bundle. That probably makes it a direct swap. I still need to confirm that its serializeValue output is exactly what its parser accepts. The route string format and key order stay as they are.

There is one edge to watch. A route without the query should still resolve to threadCount 0 through the declared default, and argsFrom still throws if get returns null. A test should build the direction with some threadCount and isMLK, navigate, and check that argsFrom returns the same values. A second test should resolve the bare route and get threadCount 0. Afterwards I should check whether the local IntNavType has other users before removing it.